MainActivity uses raw literals where the platform has named values. The package-installed receiver filters on action strings typed out by hand, and the back-key check in onKeyDown compares against a bare 4. These should read as the framework's own names so the intent is clear and typos can't slip in. Behaviour must stay exactly the same.

In onCreate, MainActivity builds an IntentFilter for MammonReceiver by adding "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_CHANGED" as string literals, with the "package" data scheme. In onKeyDown it treats keyCode == 4 with a zero repeat count as a back press. Both work, but the meaning is hidden. A mistyped action string would fail silently: the filter would simply never match. I'm replacing them with Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_CHANGED and KeyEvent.KEYCODE_BACK. These constants hold those exact values, so nothing changes at runtime.

I'm leaving the addDataScheme("package") call as a literal, since it is a scheme rather than an action. The surrounding logic stays the same: the repeat-count check, the onBackPressed call and the receiver registration. This belongs to a wider cleanup swapping magic numbers for Build.VERSION_CODES, Manifest.permission and View flags in other screens. Intent and KeyEvent are probably already imported here, but that still needs a look. A test should pin down that pressing back still triggers onBackPressed once, and that an install broadcast still reaches MammonReceiver.